In `symbolAppend` in Screen1, `Scheme.apply` is copied into a local variable that is used only once. As a result the class needs an import whose only job is to type that local. I want this small cleanup done with the method's behaviour left exactly the same.

Right now `symbolAppend` builds a list from the argument array. It walks that list, converting each symbol to a string with `misc.symbol$To$String` and prepending it. It then reverses the list in place and hands it to `string-append` through `apply.apply2`. Here `apply` is a final local holding `Scheme.apply`, typed as `gnu.mapping.Procedure`. That local exists only for this single call, and it is the reason the `Procedure` import is there. I'll call `Scheme.apply.apply2` directly, drop the local, and drop the import.

Before removing the import I still need to check that nothing else in the file uses `Procedure`. Otherwise the build breaks. Caching the static field in a local gives no benefit for one use, so inlining it is simpler. The `stringAppend` local stays, because it keeps the call readable. Behaviour should not change: the same function receives the same reversed list. Existing tests of symbol appending, such as several symbols joined in order or a single symbol, should still pass as before.